Composable lambdas and callbacks such as ChangeLockTypeLayout return a `ProducerCoroutine.INSTANCE` singleton where Kotlin callers expect `Unit`. Anything that checks or compares the return value against `kotlin.Unit` sees a foreign object. These lambdas should return the real `Unit` everywhere, consistently across the app.

ChangeLockTypeLayout's invoke has two exits. One is the skip path, taken when the low two bits of the changed flags equal 2 and the composer is skipping. The other comes after it emits the Surface that wraps ChangeLockTypeBody. Both exits return `ProducerCoroutine.INSTANCE`. These lambdas implement Arity2Function, a Kotlin function type, so callers treat the result as `Unit`. Returning some other singleton is misleading, and it may break any code that compares the result to `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both exits. I leave the composition logic, flags and Surface arguments as they are. I won't wrap or alias `ProducerCoroutine`. Its package differs between files (`core`, `stdlib`, `app.core`), so the reliable approach is to swap each import and return for the real type. The same swap applies to the settings handlers, the pattern lock updaters and the account references, and probably to other files that still need a look. A test should check that invoking these lambdas, both on the skip path and the normal path, returns `Unit.INSTANCE`.